The feedback creation screen no longer builds against the current feedback type model and view model. It should compile again and behave as before: the type picker shows each type's name, and the submit button is enabled only when a type is chosen and the content is not blank.

Right now, when the type list arrives, `FeedbackCreateMvvmActivity` fills `names` by calling `getType()` on each entry. `checkInput()` calls `mViewModel.isLoginEnabled()` to post true or false. Probably the type model exposes `type` as a Kotlin property and the view model exposes `isLoginEnabled` as a LiveData property. If so, these function-style calls no longer resolve. The fix is plain property access.

The code suggests another option: adding explicit `getType()` or `isLoginEnabled()` functions to those classes. I won't do that, because the functions would likely clash with the JVM getters that the properties already generate. `ReportCreateMvvmActivity` has the same `isLoginEnabled()` call and needs the same change. Other callers still need a look.

The logic itself stays the same. `ids` and `names` are still lateinit and only set once the list arrives. `checkInput()` still checks `selectedItem` and trims `content`. A test should confirm two things. First, `names` follows the order of the returned types. Second, the enabled flag is true only with a selected item and non-blank content, and false when either is missing.